ScreenBackground is hard to maintain. It gets its colours and applies its theme through helpers with opaque names, so nobody can tell which theme colours it uses or why it fails. It should clearly read the primary, secondary and error colours from the current context's theme. It should keep the app typography tinted bottle green, and it should fail with a clear message when the theme lacks those colours.

Today ScreenBackground runs the current context through a chain of helpers with unclear names (q_2, l4.a_2, then .a()) and wraps the result in checkNotNull. It then passes the colours to x0_2.a along with AppTheme.typography tinted by g1.b_2.a(R.color.bottleGreen). I can't say from these names which attributes are read. The only clue is the comment that an IllegalStateException is thrown when no colours come back. I want to use standard Compose APIs. I take LocalContext.current and resolve R.attr.colorPrimary, colorSecondary and colorError with MaterialColors.getColor, using "ScreenBackground" as the error label. I build lightColors from those three and pass everything to MaterialTheme, resolving bottleGreen with colorResource. I prefer naming the three attributes explicitly over a whole-theme adapter, because then the dependency is visible.

The failure mode changes. MaterialColors.getColor throws IllegalArgumentException for a missing attribute, so the comment has to say that. Every colour slot other than these three now takes the lightColors defaults, which is a behaviour point to verify visually. Previews or test hosts without a Material theme will now throw. A Compose test should check that MaterialTheme.colors.primary, secondary and error match a themed context's attributes, and that an unthemed context throws IllegalArgumentException.